Nothing in the test suite covers redeeming a recipe that another user has shared. If a user opens a redeem link carrying someone else's share code, the exchange dialog should appear with the author's avatar loaded. Tapping "先看看" should then open that recipe's detail screen showing its name. A test is needed so that this flow cannot break without anyone noticing.

The existing recipe tests in PlanRecipeTest cover the unknown-code path and end by waiting for the route screen to finish. They never check a real share made by a different account. To set one up, I log in, create a second user through CommunityBaseTest.otherUser, and have that user create a recipe named "分享的食谱" through the recipe/create.d endpoint. Publishing it returns a shareId. I then open weightnote://redeem with that id through RouterUtils and pick up the AppNonPageRouteActivity it launches.

The dialog is a DialogFragment tagged "ShareEatingExchangeDialogFragment". I wait for that tag to appear, then idle briefly so the author's avatar has a chance to load. The tap has to be a real finger tap on tv_share_look rather than performClick. That way the test proves the button actually receives touches, which a call straight into the listener would not show. The test then pins down that an EatingRecipeDetailActivity opens and that its view tree eventually contains the recipe name. That confirms the shared recipe, not just any detail screen, was resolved. The phone number I use for the other user is probably kept unique so it does not collide with accounts made in other tests.